The rebate tab misbehaves when the network does not cooperate. If a pull-to-refresh of the agent or employee list fails, the spinner keeps spinning forever and the user never learns why. If the identity check answers while the app is in the background, returning to the app can crash or leave the tab empty instead of showing the right view and totals. A reply for a tab the user has already left can overwrite the list they are looking at. A batch with no classes should still list every check-in record. All of these should behave sensibly.

Today DailiFragment only clears its SwipeRefreshLayout in onSuccess, and its onFail is empty. YuangongFragment stops the spinner before parsing in onSuccess, but its onFail only logs to "yan". So a failed refresh leaves the spinner running with no message. I want both onFail handlers to stop the spinner and show the server's errMessage through the existing ToastUtil.Toastcenter. I leave the current rows alone on failure, since a transient error should not wipe data the user already has.

Both fragments read the current tab's `code` when they build the request, but the callback never checks whether that tab is still selected. A slow reply for an old tab can therefore replace the list for the new one. I capture the code in a final local, send that on the request, and in onSuccess drop the reply if it no longer equals `code`. Cancelling in-flight requests would be neater, but I am not sure the API layer can cancel, so comparing on arrival is the smaller and more reliable fix.

In GetMoneyFragment the isAgent callback calls getActivity() and getContext() after the network round trip, and it replaces the child area with commit(). If the fragment has been detached, those calls return null. If the activity is stopped, state has already been saved, and commit() will probably throw. I return early when !isAdded() and switch the three replacements to commitAllowingStateLoss(). Losing that transaction on process death is fine, because the identity request runs again when the view is rebuilt. I could defer the work until onResume instead, but that means storing the pending result, and the fragment already writes shenfentype synchronously, which is enough to rebuild from. I still need to confirm that Glide.with(getContext()) on a stopped but attached fragment does not complain.

The empty-classes batch case probably lives in the check-in screen behind "满30天". When classList is empty it should show no tabs and list every record, instead of filtering by a class that does not exist. I still need to look at how that activity picks its fragment and whether it filters by an empty class code.

The tests go in FanfeiTabTest. For the failure path, I open the tab and wait for "2026年10月". Then I route getAgentRefund to throw a StubServer.Refusal with "服务繁忙", set the SwipeRefreshLayout to refreshing, and fire its listener. I read mListener through reflection, because Robolectric will not perform a real swipe gesture. I then assert the toast text, that isRefreshing() is false, and that the old row is still there. For the hidden-app case, I make the agent an employee and build MainActivity through an ActivityController. I hold the isAgent reply on a CountDownLatch, with a 10-second await as a guard, click ll_fanfei, and pause and stop the activity. Then I release the latch and wait for shenfentype to become "0". After restarting and resuming, leiji should read "850.00". I expect that test to fail today either with a state-loss exception or with a missing view.

For the batch test, I clear the batch's classList in the store and walk from the month row to the firm and the batch, then tap "满30天". The check-in screen must show both 李四 and 王芳, and the TabLayout must have zero tabs. These three tests pin down the visible outcomes rather than how they are achieved. The stale-tab guard has no dedicated test here and may deserve one later.